The startup tasks look up constant enum values by name at runtime, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. This costs a string lookup on every boot. A misspelled name would only fail at startup, not at compile time. The enum values should be referenced directly so the compiler checks them.

In the Vert.x core startup task, `configureVertx` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That resolves a compile-time-known constant through a reflective-style name lookup each time the task runs. If the string were wrong, the error would be an IllegalArgumentException during boot rather than a compile error. The fix is to pass `LaunchMode.NORMAL` directly. The value is identical, so the behaviour of `configureVertx` does not change. Only the lookup disappears and the name becomes checked by the compiler.

The same pattern is in the other startup tasks: the executor setup, the Vert.x recorder setup, router and server startup. Each gets the same treatment. In the route-registration task, `handlerType` is reassigned to `HandlerType.valueOf("BLOCKING")` before every `addRoute` call. Since the variable is never set to anything else, I can assign `HandlerType.BLOCKING` once and drop the repeats. I'll still check that no later call in that task needs a different handler type. A test should confirm that the launch mode and handler types passed in stay the same.